The figure job test still exercises a "course figures" path that builds the all-figures intent for PRIVATE and checks the downloaded private figures PDF. Today that job is a certificate: a reference PDF fetched from the backend with the user's token, titled and opened read-only at a given page in the PDF viewer. The test should cover that flow instead. It also needs the question-figure image test to run with real graphics, so that image decoding is actually exercised. Without these changes the suite no longer guards the behaviour users rely on.

Right now the first test in FigureJobTest builds FigureActivity from FigureActivity.buildAllFiguresIntent(app, "PRIVATE"). It waits for the next started activity and asserts that it is SyvodexPdfActivity. It then checks that the file behind the "URL" extra matches private-figures.pdf from the assets. That intent no longer reflects what the screen is for. The job is now a certificate reference: a backend URL, a token, a title and a page.

I'll rename the test to say what it pins down and build the activity with buildReferenceIntent. I'll pass the server's files/training-doc.pdf, "token-1", "Private Pilot Certificate" and page 1. Checking the viewer class alone is too weak, because a certificate must open read-only. So I'll also assert that the viewer intent carries IS_CERTIFICATE as true, CERTIFICATE_TITLE as the given title, and initial_page as 1. Comparing the downloaded bytes against the training-doc.pdf asset proves the file really came through the fake backend. The token is passed in, but this test only checks the resulting intent and file. Whether the token reaches the request probably belongs in the server fake, and that still needs a look.

The question-figure test shows a JPEG. Under Robolectric's default graphics mode, decoding is shadowed. I'll annotate just that test with @GraphicsMode(NATIVE) instead of the whole class, so the PDF test keeps its lighter setup.

Related job tests need similar host-side fixes. The resource and handbook screens bind ExoPlayerService, so those tests register the service binding. The structured-handbook test forces a measure and layout pass before reading semantics.